When a scheduled recording cannot actually record, the service never ends. A typical case is a station URL that returns an HTML page and not an audio stream. The entry stays active and stays marked as running, and the foreground service keeps going until the entry's end time, which can be far off. Until then no other scheduled entry can record. Whenever the download stops for any reason, the entry should be closed out: marked not running, the service torn down, and the next scheduled entry free to start and record normally.

Today onStartCommand starts StreamRecorder with the entry's end time and sets StreamRecorder.listener to finishRecording. The only ways out are that listener (presumably fired at the end time), the STOP action, or whatever else sends STOP. finishRecording reads activeId at run time. It stops the download, joins the encode thread, calls setRunning(false), clears the active fields and stops the service. If the download thread dies early, for example because the URL serves HTML, nothing calls finishRecording. activeId stays set, the entry stays running, and the next alarm finds the service busy.

My fix is to watch the download thread itself. After start, I take StreamRecorder.downloadThread and spawn a small watcher thread that joins it and then finishes the recording. This covers every way the download can end, including errors inside StreamRecorder, and it does not need StreamRecorder to report failures through the listener. I still need to confirm that downloadThread is set synchronously by start. If it can be null, the join would throw a NullPointerException. The new test with page.html should expose that.

With three possible triggers for one recording (end time, STOP, download end), finishing now races with itself and with a later entry. Reading activeId inside the worker is no longer good enough. A watcher from entry a1 that fires late could clear b2's state. So finishRecording takes the id it was asked to finish. The STOP path passes activeId at the moment of the request, and the listener and watcher capture their own id. After stopping the download and joining the encode, I enter a block synchronized on the class. I proceed only if the id still equals activeId, and only then call setRunning(false), clear the fields and stop the service. Later duplicate calls see a mismatch and return. When STOP arrives with no active entry, null equals null, so the service still shuts itself down as before. I also narrow the catch around the join to InterruptedException and give setRunning its own try.

One edge remains. A stale finisher can still call stopDownload before its id check, which could interrupt a newer recording. In practice the watcher fires only once the old download has already ended, so the window is small, but I want to keep it in mind. The class comment should also say the service now stops when the download ends on its own.

For tests, the ScheduleTest helper needs a path parameter so an entry can point at a non-audio resource. The new test should check three things: an entry aimed at page.html ends with activeId null and running false; a following entry becomes active; and that entry produces a non-empty m4a. The existing tests just pass radio.mp3.